EDHolder hard-codes the count of ratings per entry as the literal 20 in several places: the copy constructor, the tab-delimited parser's token-count check and read loop, and the serializer. That count is really a property of EntryData's rating array. If it ever changes, these copies silently drift, and saved lines get mis-read or cut short. The count should be defined in one place and followed everywhere.

EDHolder assumes in four places that an entry has exactly 20 ratings. Copying from an EntryData allocates and fills 20 floats. Parsing a tab-delimited line first requires at least 20+13 tokens, then reads 20 floats. Writing the line out appends 20 rating values. All of these must agree with each other and with EntryData. The rest of the code is already moving to named constants on EntryData, such as PR for the power-rating slot that used to be index 19. So the right move is a NUM_RATINGS constant on EntryData, used for all four sites. Replacing the literal with a local constant in EDHolder would only move the duplication.

The +13 in the token check stays as it is. It counts the non-rating fields and is a separate concern. The saved format does not change as long as NUM_RATINGS is 20, so existing lines still parse. Other places that size rating arrays probably need the same treatment, for example RaceData allocates a weightings array of 20, though that may be a different quantity. That still needs a look. A test should round-trip an entry through the serializer and the tab-delimited constructor and check that the ratings match and the token count holds. It should also check that a line with too few tokens is still rejected.